A Ludo state handed to a seat still carries the seed that decides every future die roll, so a player's copy reveals the dice to come and can roll them ahead. A seat's view should hide that seed and should not be able to roll, as in Yahtzee and Farkle.

Today LudoState keeps a single long seed and draws each roll from it with Rng. Nothing strips it when the state goes to a seat, and probably the whole state, seed included, shows up in encode(). Anyone who holds the state can therefore predict every roll. The test I'm writing pins down two things. First, two initial states that differ only in seed, 1 versus 2, give identical view encodings for ONE. Second, applying ROLL to a view throws IllegalStateException. The test uses the state after a token move, so the view is a position waiting for its roll, and it reads Move.ROLL as its next legal move.

I want viewFor to zero the seed and mark the view with the seats it was made for, rather than throw on viewFor. That mark keeps one seat's view apart from another's in encode(). It also lets apply refuse a roll on a view, instead of quietly rolling from seed 0, which would be a wrong result that looks valid. Token moves on a view can still go ahead, since they don't draw from the seed. The test should import Set and build the seat set once.